In the invoicing deliveries list, the loading indicator shown during pagination can land in the wrong position, or clash with a message row, when a message row is also visible. The indicator should appear or disappear in the correct place after any message row, so paging looks consistent.

Right now the dispatch case for `InvoicingDeliveriesFragment` flips `adapter.isFooterVisible` itself. It then calls `notifyItemInserted` or `notifyItemRemoved` at `items.size`, and only when the flag actually changes. That assumes the footer always sits right after the items. When the adapter also shows a message row, the loading row belongs after that message, so `items.size` is probably the wrong index. The notify call can then point at the wrong position or leave the adapter's count out of step with what `RecyclerView` was told.

I'd rather not fix the index math here. The adapter already has `addProgressListForPagination` and `setupAdapterProgressForPagination`, which know their own layout. So I'll call the first when `showLoadMore` is true and the second otherwise, and leave a short comment explaining why. The old guard against redundant toggles goes away. I still need to check that both adapter methods tolerate repeated calls, and that `setupAdapterProgressForPagination` really hides the progress row and doesn't reset anything else. A test should show the progress row after the message row, and confirm that toggling it twice doesn't duplicate it or crash.